Our game fragments still call the host activity through the opaque `b()` and build their views in a method named `a(...)`. Nobody can tell what those mean, and they don't read as the real Fragment lifecycle. They should use the standard, readable Fragment API names so the code is maintainable.

In this fragment, `b()` is what the code passes wherever a Context is needed. That covers constructing each `GameTileView` in the visible-count loop and launching `GameListActivity` from `openGameList()`. It uses it the way it would use the host activity, so it should read `getActivity()`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` has the exact shape of the view-creation callback, and it keeps `rootView` across calls. So it should be `onCreateView`. That way the `@Override` clearly ties it to the Fragment lifecycle rather than to a name whose meaning is unclear.

This isn't a local fix, because the same pattern runs through the sibling fragments. GridGameFragment, GameListFragment2, RecommendFragment and TabPagerFragment all need the same two renames, and AlbumFragment needs the `onCreateView` one. Others also need `f` turned into `onSaveInstanceState`, `k`/`l` into `onResume`/`onPause`, and `e_()` into `getChildFragmentManager()`, along with readable analytics calls. I'll keep the method bodies intact so behaviour stays the same. A test should check that the fragment still inflates once and launches the game list with the model's header, columns and footer.